The joystick agent class has lint-style noise that makes it harder to read. The local holding the reflected joystick agent's name is called as if it were a package, though it is a fully qualified class name. Every reflective call is also guarded by a comparison of the `isOpenJoyStick` flag against a literal `true`, which static analysis flags and readers have to parse twice. I want these tidied so names say what they hold and conditions read naturally, with no change in when or how the joystick library is called. This goes with similar small cleanups elsewhere in the SDK.

The constructor stores `com.galdarel.joystick.JoystickAgent` in a local named `packageName` and passes it to `Class.forName`, then instantiates it into `joystickManager`. That string is a fully qualified class name, not a package, so the name misleads anyone reading it, especially in code that is all about reflection, where the difference between a package and a class matters. Renaming the local to `className` fixes that. The literal value and the `Class.forName` call stay exactly the same, so the class that gets loaded does not change.

The other recurring smell is the guard before each reflective call. In `create`, `isConnect`, `destroy`, `resume`, `stop`, `pause`, `onRequestPermissionsResult` and `onActivityResult`, the code checks `joystickManager != null && cls != null && true==isOpenJoyStick` before looking up and invoking a method. Comparing a boolean with `true` is redundant. Using the flag directly reads better and matches how `!isChange` is being written in the popup window code. The meaning does not change. Whether `isOpenJoyStick` is a primitive or a boxed boolean, both forms unbox it and give the same result, and a null boxed value would fail the same way in either. I am only rewriting the spelling, not the logic, so the comment above the `create` guard about when the flag is set remains as accurate as it is now.

I can see a bigger refactor here: the same null checks, `getDeclaredMethod` lookup and try/catch are repeated in every public method, and a single private helper could take the method name and parameter types. I am not doing that now. The signatures passed to `getDeclaredMethod` differ between methods; for `onRequestPermissionsResult` the comment warns that primitive `int` and array classes must match exactly. Folding everything into a helper risks getting that wrong, and it also changes the exception handling per call. A rename plus simplified conditions is easy to review and clearly preserves behavior, which is the point of this batch. The other files follow the same approach: inlining throwaway `DisplayMetrics` allocations, using `Build.VERSION_CODES` constants, and renaming misleading parameters.

Nothing else has to change for this file. `className` is local to the constructor, so no callers are affected, and the public methods keep their signatures. The `hasJoyStickJAR` outer checks and the inner null checks on `cls` and `joystickManager` stay as they are. I should still confirm `packageName` is not referenced anywhere else in the constructor body beyond the lines I am editing.

Since the change is meant to preserve behavior, a test should pin down exactly that. With a stub `JoystickAgent` on the classpath and `isOpenJoyStick` true, each lifecycle method should reach the matching method on the stub. With the flag false, none should be invoked. `isConnect` should return the stub's value when enabled and false otherwise. When the class cannot be loaded, every method should be a silent no-op.